When a whole-book delete fails on the notes detail list screen, the progress dialog stays open and blocks the screen. The dialog should close whenever any delete attempt ends, successful or not, so a failed whole-book delete does not leave the user stuck.

Right now the delete callback splits responsibility for closing the progress dialog by getFlag(). When the flag is set (a whole-book delete), the success path calls closeProgressDialog because the screen then finishes. When it is clear (a single-note delete), onFinally closes it. So if a whole-book delete fails, the success branch never runs and onFinally skips the close, and the dialog stays up.

The simplest fix is to drop the flag check in onFinally and always close there, since onFinally runs after every attempt. I keep the close in the success branch for whole-book deletes, because the screen finishes right after, and I update the comment there to say onFinally also closes it. That means a successful whole-book delete calls closeProgressDialog twice, so I need to confirm closeProgressDialog tolerates being called when the dialog is already gone or the activity is finishing. A test should check that the dialog closes after a failed whole-book delete, after a failed single-note delete, and after both kinds of successful delete.